The video player and the news WebView code each ask whether the screen is portrait through the video module's own DisplayUtils helper. The app already has a shared screen utility. Screen orientation checks should go through that one place, so the video view no longer carries a separate copy of the same logic.

In BDVideoView1, once prepare has run and the view size has been captured in the player callback, the code calls setVideoType. It passes ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE depending on DisplayUtils.isPortrait(getContext()). This is the only place in this class that uses DisplayUtils. WebviewUtils in the news module uses the same helper, for the portrait check and for toggling orientation. I'm moving both to app.video.player.util.ScreenUtil, which provides isPortrait and toggleOrientation. That way orientation handling lives in one utility instead of a per-module copy.

The edit here is small. I swap the import and call ScreenUtil.isPortrait with the same context. The ordering stays as it is: type sizing after prepare, then the seekWhenPrepared check. I still need to confirm that ScreenUtil.isPortrait reads the current configuration the same way DisplayUtils did, including for square or unspecified orientations, so setVideoType gets the same value as before. Other DisplayUtils callers probably need the same migration before the old class can go. A test should check that a portrait configuration gives ORIENTATION_PORTRAIT and a landscape one gives ORIENTATION_LANDSCAPE.